The offline warning toast in the base activity classes passes a bare literal 1 as its duration. A comment has to explain that 1 means a long toast. Readers should see the intended duration at the call itself, with no comment needed and no behaviour change.

In BaseActivity.onCreate, when NetworkUtils.isNetworkAvailable reports no network, a toast with the bobo_net_bad_toast string is shown. The duration argument is the integer 1, and a comment explains that this equals Toast.LENGTH_LONG. BaseFragmentActivity has the same call and the same kind of comment. The magic number is the whole problem. It works, but it hides intent and leans on a comment to stay understandable. I am replacing the literal with Toast.LENGTH_LONG, which has the same value, so the toast behaves exactly as before.

I am keeping the note that creation continues while offline, because that part still says something the code alone does not. BaseFragmentActivity gets the same edit so the two stay consistent. Other places that pass raw duration literals to Toast.makeText probably deserve a look too. No test is really needed beyond confirming the offline toast still appears with the long duration and the activity still opens.